The unbind/bind-management data source keeps its own private copy of the watch-server posting routine: it appends the token and API version, posts to the watch base URL, reads the body, parses JSON and fails on an empty answer. The watch settings repository already has the same routine. Two copies can drift apart in parameters, client use or error handling without anyone noticing. I want the getBindUsers, transferAdmin, factoryReset and delBindUser calls to go through the single shared posting path. Their requests and parsed results should stay the same, so the watch requests are built and handled in one place.

Today LocalWatchDataSource implements DeviceManageRepository with a private generic `post(path, fields, type)`. It appends `token` as an empty string and `v` as WatchApiConfig.API_VERSION. It builds a Request against WatchApiConfig.BASE_URL plus the path and runs it through PinnedHttpClient's `executeForBody`. It reads the body as a string, closes it, calls `OssHelper.init()`, and parses with `JsonUtils.fromJson2`. A null result becomes an IOException reading "Empty answer from " plus the path. WatchRepository has a private `post` that appends the same token and version and returns the body string, and a private `postFor` that parses that string and throws "Empty answer" on null. These are two versions of one routine.

The cause is plain duplication. Rather than keep both, or move the logic into a new helper class, I'll reuse the one WatchRepository already has. I'll make its `postFor` public static, and its `post` static, since a static method can't call an instance one. This only works if `post` uses no instance state. Its body appears to rely only on the builder, WatchApiConfig and PinnedHttpClient, but I still need to read the rest of it. Each of the four overrides then calls `WatchRepository.postFor` with the same path and fields it uses now. The local `form(userId, watchId)` helper stays because it is specific to this data source. The imports for Request, ResponseBody, JsonUtils, OssHelper, PinnedHttpClient and WatchApiConfig become unused, and WatchRepository needs importing.

The edge cases are differences between the two copies. The empty-answer message loses the path, at least in the part of WatchRepository's message I can see, so anything matching on that text needs a look. The local copy calls `OssHelper.init()` after each response. I have to confirm WatchRepository's `post` does the same, and that it closes the body the same way. If not, the unbind screen's calls would stop initialising OSS. I'll also check whether the `delBindUser` field names, `watchId` with a capital I and `deluid`, mean anything special to WatchRepository. They shouldn't, because the fields are passed through as built.

Other pieces go with this. The WatchRepository javadoc should say this data source now posts through it. While tidying I'll switch WatchSettingRepositoryImpl from the older ApiConfig to WatchApiConfig, so every watch request reads the same base URL and version. I'll drop UserListAdapter's `getSelectedUser`, which only forwards to `getSelectedItem`, and point BindWatchManagerActivity's unbind and transfer dialogs at `getSelectedItem`. The unused setters in ScheduleBean can go as well, provided nothing outside JSON parsing calls them.

A test should stub the HTTP client and check, for each of the four methods, the posted path and form fields, with token empty and `v` equal to the API version. It should check that a valid reply parses into the expected bean and that a reply parsing to null raises IOException. It should also confirm OSS initialisation still happens after each response.